The MSR service sets and compares ErrorReportingType and TracksToRead using bare integers (0, 1, 7). A reader has to know the JavaPOS numbering to tell whether 1 means card-level or track-level reporting, or which tracks 7 selects. Those places should use the standard JavaPOS MSR constants so the intent is clear and stays tied to the specification. Behaviour must not change.

Right now the service hardcodes three magic numbers. In open(), ErrorReportingType defaults to 0 and TracksToRead defaults to 7. In two places, ProcessErrorEvent and the track-error check near the decode logic, the code compares ErrorReportingType == 1 to decide whether to report JPOS_E_EXTENDED with per-track data. I'm assuming the JavaPOS MSRConst values MSR_ERT_CARD, MSR_ERT_TRACK and MSR_TR_1_2_3 correspond to 0, 1 and 7. That is worth confirming against the jpos jar in use, so the swap is purely cosmetic. I'll import jpos.MSRConst next to the existing JposConst import and replace the literals.

The bitwise track tests (TracksToRead & 2, & 4, & 8) are also candidates for named track constants. I'm leaving them for now because they are individual track bits, not a named combination, and rewriting that expression widens the change. It makes sense to use the library constants rather than private finals in this class, because they come from the spec and other code already uses JposConst the same way. A test should check that after open() ErrorReportingType equals MSR_ERT_CARD and TracksToRead equals MSR_TR_1_2_3. It should also check that a track error with track-level reporting still produces JPOS_E_EXTENDED, while card-level reporting takes the other branch.